The notice card binding still relies on a click helper and a text-setting helper with unclear names, app.callback.ClickCallback and l0.d_2.b. Other binding classes in the app use app.callback.ClickDispatcher with its ClickCallback interface, and the standard androidx TextViewBindingAdapter.setText. This class should follow that same convention. The card's click listener, the title, contents and message text, the icon image and the visibility bindings should all behave as they do today. The goal is consistency, so that every binding class reads alike and depends on the same helpers.

Right now NoticeItemBinding2 implements ClickCallback.Listener. It builds mCallback17 as new ClickCallback(this, 1) and sets it as the card's click listener. In executeBindings it fills titleView, contentsView and messageText through d_2.b, which is only run when the 0x60 dirty bits are set. The name d_2.b says nothing about what it does. Neighbouring binding classes are moving to app.callback.ClickDispatcher, implementing ClickDispatcher.ClickCallback, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is the odd one out.

I'll change the implemented interface to ClickDispatcher.ClickCallback and construct mCallback17 as a ClickDispatcher with the same id 1. I'll swap the three d_2.b calls for TextViewBindingAdapter.setText and update the imports to match. The dirty-flag checks stay as they are, and so do the card listener assignment, subtitleView visibility, BindingAdapters.setNoticeImage with a possibly null notice, and the iconImage visibility.

I still need to check a few things:
- This class's click method has the signature ClickDispatcher.ClickCallback expects, because the old Listener's method name may differ. The sibling ActivityProductSalesCompletionBinding's comment mentions onClick where it used to say onClickCallback, which suggests a rename.
- ClickDispatcher still accepts a callback plus an int id and works as a View.OnClickListener.
- TextViewBindingAdapter.setText treats null text the same way d_2.b did. I'm assuming d_2.b was an equivalent text setter, and I'll confirm that.

The class's doc comment still mentions ClickCallback, so I'll look at whether it should be updated. A test should pin down that clicking the card reaches the handler with id 1, and that binding a notice fills all three text views. It should also bind a null notice, where the text views are probably cleared, to show the behaviour doesn't change.